MissionFishSystem still calls the entity-world API under names the project no longer uses: obtainEvent, obtainComponent, add and refresh. Other systems already use the current names. This file should match them so it builds against the current API, while heal events and the growth vibrate behave as before.

Right now MissionFishSystem asks the world for its heal AttackEvent through obtainEvent. For the growth vibrate it gets a Motion through obtainComponent, sets pow2Out easing, an end value of 0.5 and two repeats, then attaches it with entity.add(m).refresh(). The other systems moving to the com.ecs API, such as CubFishSystem, WhaleAttractState and CombatSystem, go through world.createEvent, world.createComponent and entity.addComponent(...).changedInWorld(). I'll bring this file in line with those same names rather than keep a local shim or wrapper. A compatibility layer would only keep two vocabularies alive.

The event fields (attacker null, victim, range from healRate times delta over 40) and the Motion settings stay as they are. Only the calls that create and attach them change. The imports and the aspect constructor in this file probably need the same rework as in CubFishSystem, so I still have to check them. A test should confirm that a heal still dispatches an AttackEvent with the same range, and that growth still attaches a Motion the entity picks up.